The item callbacks that hand data to their procedures build a local map named with a leading dollar sign, `$_dependencies`. That name is awkward to read and grep, and it breaks normal Java naming style. The local should get a plain conventional name, with behaviour left exactly as it is.

In the food-eaten override, the code first calls `super.func_77654_b` and keeps its result. It then builds a HashMap called `$_dependencies`, puts the entity and the world into it, passes it to `AppleshdowsFoodEatenProcedure.executeProcedure`, and returns the superclass result. The dollar prefix does nothing. Java allows it, but by convention `$` belongs to generated names, so here it only hurts readability. I'm renaming the local to `dependencies`. Its scope is the method, so the rename is safe, and nothing else changes: the keys "entity" and "world", the call order and the returned `retval` all stay as they are.

The same pattern shows up in the other item classes: the bloodrun sword's crafted hook, the dragonpole's right-click and hit hooks, and all four ghost armor tick overrides. I'll rename them together so the naming stays consistent. I should also grep the rest of the project for any remaining `$_dependencies`. No new test is needed. Compiling and checking that the procedures still receive the same map contents is enough.